The billing code doesn't hold together. Purchases that Play reports through the billing client listener never get processed. The success and error results don't line up with the result types the rest of the app reads. Buyers need to see the premium welcome, or a clear error message.

Right now `handlePurchase` is a private top-level function in this file. The billing client listener is built inside `PurchaseManager` in another file, and it needs to launch `handlePurchase(purchase, this@PurchaseManager)` for each purchase. Private visibility blocks that. I'll make the function internal. That opens it to the listener and keeps it inside the module, so it doesn't become public API. I'm keeping the current signature with `purchaseManager` passed in rather than turning it into an extension or member, because I want to leave the call site and body unchanged.

The other problem is the result values. The success branch sets `PurchaseResult.Success`, and the catch branch builds `Error(...)`. The result types are top-level, so success should be `PurchaseSuccess`. The error type is being renamed to `ErrorResult`, which also stops it being confused with `kotlin.Error`. The named arguments `code` and `message` still match the new type. The catch path should still report a null code and the "Failed to process purchase:" message. `launchPurchase` and `restorePurchases` need the same renames. A test should check two things: a delivered purchase reaches the collector as the welcome toast, and an `ErrorResult` with a billing response code maps to its user-facing message.